The Robolectric tests that open MainActivity (run fragment, activity home, steps, weather, splash) build and set up the activity but never destroy it. Each test leaves a live activity behind, with whatever it registered or started still running. Every test should close the main screen it opens, so tests stay independent of each other.

Right now RunFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller is thrown away, so nothing ever drives the activity through onDestroy. tearDown only calls PairedDeltaWatch.stop(). Whatever MainActivity registers or starts, probably receivers or watch listeners, can outlive the test and leak into later ones.

I'll keep the ActivityController<MainActivity> in a field and read the activity from it with get(). In tearDown I'll destroy it before stopping the watch. I'm guarding that call with a null check because a test may never open the screen, or may fail before setup finishes. I'm not using a per-test try/finally, because tearDown is shared and runs even when a test fails. The same fix applies to ActivityHomeFragmentTest, StepsFragmentTest (whose openHome helper keeps the controller), WeatherToWatchTest, and the inline case in SplashActivityTest. To confirm it works, each test should still pass on its own and also when run together with the others in a single run.